Full-screen web video in the category URL screen, like the other web-view fragments, still shows the status bar. When the video exits full screen, the window is never restored to normal. Entering full screen should hide the status bar, and leaving it should bring the usual window back.

The WebChromeClient in CategoryUrlFragment has an onShowCustomView path. It first re-requests mOriginalOrientation, then requests the sensor orientation, then calls clearFlags on the window with FLAG_FULLSCREEN, then forces landscape. Clearing the flag at the moment we enter full screen is backwards: the status bar stays visible over the video. The onHideCustomView path tears down mFullscreenContainer and mCustomView and calls mCustomViewCollback.onCustomViewHidden(). It then restores mOriginalOrientation but does nothing to the window flags.

The fix is to use addFlags instead of clearFlags on show, and to clear the flag in the hide path before restoring orientation. That keeps the two paths symmetric. AodHomeFragment, TabMenuFragment and LeftMenuFragment carry the same copied client and need the identical change. The VodHomeFragment FullscreenHolder background should be black rather than red. A test should check that the fullscreen flag is set while the custom view shows and cleared after it hides, with orientation restored.